The layout binding classes for the list items (past header, divider, watched, alarm, empty watched, setting rows) do not build against the AndroidX data binding library. Their constructors take a binding-component type with an unclear name, tag the root with an id from an unclear holder, and lack a variable setter. They should use the library's real types and ids so these items inflate and bind.

Today PastHeaderItemBindingImpl takes its bindingComponent as p.l.f_2 in both constructors and tags the root with p.l.l.a.dataBinding. Those names are unclear, and I don't expect them to resolve to the data binding library's DataBindingComponent or to its dataBinding tag id. So the class probably doesn't compile against the real ViewDataBinding, or at best registers itself under an id that the library's lookup won't read. The class also has no setVariable override. ViewDataBinding probably declares it abstract, which would be a second build error. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructors, and tag the root with androidx.databinding.library.R.id.dataBinding, which is the id the library reads back.

This layout has no variables, so setVariable returns false for every id. I am not adding a local alias or wrapper for the component type. The superclass constructor and mapBindings take the library type directly. The same edits are needed in ItemDividerBindingImpl, WatchedItemBindingImpl, AlarmItemBindingImpl, EmptyWatchedItemBindingImpl and SettingItemBindingImpl, and any remaining uses still need a look. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance. It should also check that setVariable returns false for an arbitrary id.